The owner's shop page, reached from Me > Shop, has no working settings yet. The business profile cards and the menu rows for WhatsApp, operations, rewards and polishers need a settings view model to read and save their state. Without it, owners cannot manage their shop's configuration from the app.

Today ViewModelFactory builds a model only for known kinds: 0 gives the staff shell's BannerSlot, 1 gives ChatViewModel, 6 gives DeliveryViewModel and 7 gives SearchViewModel. Any other class throws IllegalArgumentException with "Unknown ViewModel class". The new shop route in OwnerRouteScreens asks for ImageViewModel under kind 8, and so do the settings routes listed in ModuleRegistryKt.SCREEN_KEYS. As things stand, that request would fail. The fix is one more branch: when the kind is 8 and the requested class matches ImageViewModel, build it from the repository, the same way the other kinds are built. I am not adding a class-only lookup. The factory keys on kind plus class throughout, and keeping that pattern means a mismatched pair still reaches the exception. I will also update the header comment to describe kind 8.

Elsewhere, OwnerRouteScreens gains a render overload that takes the navigate callback and handles "shop" and the settings keys. The shop save goes through saveOwnerShop on DeliveryViewModel. The Robolectric tests should cover this path end to end. They should open the shop page and see owner_set_whatsapp. They should save the shop name and find it again after reopening. They should save an operations value, add a suggested reward rule and add a polisher.